The emoji picker's delete key goes wrong when the cursor is not at the end of the text. If I insert a two-char emoji and then move the cursor earlier in the field, pressing the picker's delete key still treats the emoji at the end as the thing to remove. It then deletes two chars ending at the cursor, so it takes out the wrong text, or it fails when the cursor is near the start. The delete key should act on what stands just before the cursor. It should remove a whole emoji only when that emoji sits there, and otherwise remove the single char before the cursor, as users expect.

In `EmojiRelativeLayout`'s item-click handling for the delete key, the last code in `recentEmojiCodes` is split on underscores and parsed into `chars`. The code then compares those chars with the last one or two chars of the whole text, using `contentTextLength`. The deletion itself works on the cursor: `delete(position - 2, position)` or `delete(position - 1, position)`. The existing comment says so plainly: the check and the delete agree only when the cursor is at the end. With the cursor elsewhere and an emoji at the end, the check passes, and two chars ending at the cursor are cut. At position 1 that range starts at -1.

The fix is to make the check read the chars just before `position`, the same place the delete acts on. I could instead move the cursor to the end first, or delete the emoji's chars at the end of the text. Either way the key would delete something other than what is before the cursor, and that is what the user expects it to act on. The two-char branch gets a `position >= 2` guard in place of the length guard. The one-char branch compares `charAt(position - 1)` with the recorded char. When neither branch matches, the code probably falls through to the ordinary one-char delete further down the handler. I still need to confirm that path removes the char before the cursor. I also leave `recentEmojiCodes` alone in that case, since only a real match should pop the recorded emoji.

A test has to place a known two-char emoji in the picker. The first page's cells are loaded in the background by `EmojiConversionUtil`, so the test waits until `emojiPages` is filled. It then turns blank cell 2 into U+1F600 (text `d83d_de00`), borrows cell 0's `resourceId` for the image, and restores both in a `finally` block so other tests keep the blank cell.

The test opens `SendFeedActivity`, shows the picker, sets the title to "ab", clicks cell 2, moves the cursor to 1, and clicks the last grid cell, which is the delete key. It should pin down that only the 'a' goes, leaving "b" followed by the surrogate pair. That is the case where the old end-of-text check matched but the delete range was wrong.